Several screens get their icons from accessors whose names say nothing, such as z1.c_2.o(), z1.c_2.w(), z1.c_2.v(), j4.d_2.F() and j4.d_2.D(). From the call sites you can't tell which icon is drawn. The comments have to describe icons by those accessor names. In the channel list renderers, the back and fullscreen buttons use one of these accessors. These icons should come from the standard Material icon set, under readable names, so the code is clear and easier to maintain. The icons drawn and their descriptions should stay the same.

In the channel list lambda, ids 12, 16 and 17 all call IconKt.Icon with z1.c_2.o(). Ids 16 and 17 pass "Retour" and id 12 passes "Plein écran", both with flags 48 and 12. The comment on id 12 already says it shares the icon with 16 and 17, but it names the icon only as z1.c_2.o(). The descriptions and the "Retour" label suggest a back arrow. So I am replacing the accessor with Icons.Filled.ArrowBack, reached through ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE). I will check that z1.c_2.o() really builds the same vector, so the look does not change.

I am not keeping a local wrapper around the accessor. A readable alias would still hide the path data behind an unclear helper. The material icons artifact gives the same ImageVector under a stable name and can be imported directly. The same swap applies elsewhere: z1.c_2.w() becomes StarBorder in the favorite button and the menu section, z1.c_2.v() becomes Search, and z1.c_2.r() becomes Movie. j4.d_2.F() and j4.d_2.D() become Radio and LiveTv. The comments that cite the old names need updating too; the id 12 note in this file is one of them. Id 12 keeps its own description, so only the icon reference moves. Before removing the old accessors, I still need to search for any remaining callers and confirm the icons dependency is on the classpath.

For tests, the renderers for ids 12, 16 and 17 should show an icon equal to Icons.Filled.ArrowBack. Their content descriptions should still be "Plein écran" for id 12 and "Retour" for ids 16 and 17. A screenshot comparison before and after would confirm that the vectors match.